Opening either help screen without extras should not fail. The plain and the checkbox variants should both close themselves the way the back key does and report RESULT_OK. The checkbox variant should report "OMITIR" as false, because no box was ever shown to tick.

Today, when onCreate in AyudaGenerica or AyudaGenericaCheck finds no extras, it logs an error and posts message 31, the same message the back key sends. It then keeps going and builds the dialog from the extras, reading LAYOUT, TITULO and, for the check variant, MENSAJECHECK. With null extras that probably throws before the posted message is handled. So the early path needs a return right after sending 31, and no dialog or checkbox is built.

That moves the problem into the handler. In case 31 of AyudaHandler2, the dialog is already null-checked, but ayuda.checkBox.isChecked() is called without a check. With the early return, checkBox stays null. I guard it so "OMITIR" becomes false. An untouched or missing box should never mean "skip next time", so false fits and true does not. A test should open both screens with bare intents and pin down that each is finishing and that the plain one returns RESULT_OK. For the check variant it should also pin down that OMITIR reads false even when the lookup default is true.